The QoE event tracker still depends on the old internal request factory and the internal SDK context. The rest of the SDK now uses the shared raw network client and the public SdkProperties accessor. The tracker should send its QoE events through the shared HTTP client with an explicit send timeout. Without this, the tracker keeps depending on internal APIs that the surrounding code is moving away from.

Right now QoeEventTracker builds a request with uri, headers and a body taken directly from buildEventBody. It then sends the request with HttpRequestFactory.create(request).execute() inside a runCatching, and logs afterwards through NasLogger. It reads SDK state through com.naver.gfpsdk.internal.SdkContext. Other classes are being ported to a new surface: GfpSdk.getSdkProperties(), and renamed internal types such as NativeVideoOptions and VideoAdPlayer. This tracker needs the same treatment. I'll send through com.naver.ads.network.raw.HttpClient.execute, wrapping the built request in HttpRequest. That call takes a timeout, so I'll add a companion constant of 10 seconds instead of an inline literal.

The request builder probably wants a JSONObject body here, so I wrap the buildEventBody result in JSONObject. I need to check that buildEventBody's return type fits that constructor, and that JSONObject is already imported. Rather than rename every SdkContext use in the file, I'll import GfpSdk under the alias SdkContext. I still need to check that the members used through SdkContext exist on GfpSdk. Failures stay inside runCatching, so send errors don't escape. A test should check that an event goes out through HttpClient with the timeout and a JSON body carrying the same fields as before.